When a web page calls the JS bridge to make an HTTP request, the app attaches the user's session token and user ID to every request, whatever host it targets. Requests to third-party servers therefore receive the user's credentials. These headers should be sent only to the app's own API host. Requests to any other host should go out without them.

Right now `HttpRequestCoroutine` always sets `Content-Type` and `Accept`. It then adds `Authorization: Bearer`, `X-Session-Id` and `X-User-Id` whenever `AccountUtils` returns a non-empty session or user ID. It never looks at the target URL. The cause is that the decision depends only on whether the user is logged in, not on where the request goes.

I want to compare the request's host with the host of the `main` Retrofit client's `baseUrl()` from `RetrofitHolder.clients`. I prefer this to a hard-coded host or a separate allowlist because the base URL is already configured there and probably tracks build environments. I'll parse the URL with `toHttpUrlOrNull`. If parsing fails, or no `main` client is registered, the check comes out false and no credentials are attached, so the fallback is to omit them. The comparison is host-only, so scheme and port differences still count as the same host. I should confirm that is acceptable. The `Content-Type` and `Accept` headers stay unconditional. I also need to check that `RetrofitHolder.clients` and each entry's `retrofit` property are reachable from this class.

Tests should pin down four cases. A request to the main host carries all three credential headers when the user is logged in. A request to another host carries none of them. A malformed URL carries none. A missing `main` client carries none.